InfoList keeps ketString, namaString and tgljamString as fields, but they only hold values for one pass of the loop that builds the list rows. This leftover state makes the class harder to read. Each row's values should come straight from its InfoNilai, with no lingering fields.

Right now the loop over infonilai copies each item's nama, tgljam and ket into three instance fields. It then puts those fields into a fresh HashMap under KEY_NAMA, KEY_TGLJAM and KEY_KET. Nothing in the lines I'm working on reads the fields outside that loop body, but I still need to check the rest of InfoList before deleting them. They look like leftovers, and a reader could think they carry state between rows or across the activity's life.

I'll pass inf.getNama(), inf.getTgljam() and inf.getKet() straight into map.put and drop the three fields. A local variable in the loop would also work, but three getter calls inline are just as readable. Behaviour stays the same: each map gets the same keys and values, and the rows are added to entryList in the same order. Null getter results go into the map just as before. A test should check that entryList has one map per InfoNilai with matching values for all three keys.